The lab sample chart row configures and redraws its MPAndroidChart view from a coroutine that is probably on a background dispatcher. That can crash or render inconsistently, because views must be touched on the main thread. Chart updates should happen on the main thread, while data preparation stays off it.

The row launches a coroutine that is probably on a background dispatcher, since the file already imports Dispatchers, Job and CoroutineScope. In it, the code builds the line datasets and sets fill formatters on minRangeLine and maxRangeLine, using maxY/yMax and minY/yMin. The same block then configures chart.xAxis (for example labelCount from referenceDataSet.size), assigns chart.data and calls chart.invalidate(). Those last steps touch a View. If they run off the main thread, Android can throw CalledFromWrongThreadException, or the chart can be left half-updated.

I'll wrap only the view-facing part, from the x-axis setup through invalidate(), in withContext(Dispatchers.Main). Dataset and formatter preparation stays on the background dispatcher. Switching the whole launch to Main would move that heavier computation onto the UI thread, which I want to avoid. I still need to check that the launching scope is one that gets cancelled when the row is recycled, so a late Main switch doesn't update a detached chart. A test should confirm that chart.data is assigned on the main looper.